Calling achievement APIs with a null OpeDataListener crashes with a NullPointerException instead of failing cleanly. When the SDK is not initialized, or a string parameter is empty, the code tries to report the failure through the callback before it ever checks that the callback exists. A null callback should only be logged and rejected. Separately, the achievement code should use the shared Codec encoder that the rest of the SDK now uses.

Today checkParams in AchievementManager2 checks InitCenter.isInited() first, then the strings, then Encoder readiness, then login. Each of these calls callback.onFinished(3, ...). The null-callback guard comes last, so any earlier failure with a null callback throws instead of logging. The fix is to make the null check the first gate. It logs "OpeDataListener listener cannot be null" and returns false, and the other gates keep their order after it. I could wrap each onFinished call in a null check, but a single early return is simpler, and the later gates can then safely assume a callback exists. ChartService.checkParams has the same ordering bug and gets the same reorder, with its doc comment updated to match. I'm updating the doc comment here too, so it lists the callback gate first and notes that it only logs.

The Encoder singleton is also being replaced by Codec.Encoder. The readiness gate becomes Codec.Encoder.isReady(), and setUserKey forwards to Codec.Encoder.setPublicKey. Other request code is moving to Codec.Encoder.encrypt, so those call sites change as well. Tests should pin down three things. A null callback returns false without throwing, even when the SDK is not initialized. A non-null callback still gets code 3 from the first failing gate. A key set through setUserKey makes the readiness gate pass.